The widget layout helpers are inconsistent about how they pass composable content. Some take content as an opaquely named type, and some wrap it with a content-lambda helper under a differing name or an unreadable alias. Content parameters and wrapping calls should use one clearly named composable-lambda convention everywhere, so the card code is readable and consistent.

Right now DecorUi.divider wraps ColoredIconContent with rememberContentLambda, and paddedBox takes its content as A.f_2, a type whose meaning is unclear from the name. The same mix runs through the sibling helpers. AppHelpers.row and ContentUi.column take A.f_2. UiHelpers calls both rememberContentLambda and an alias written A.g_2.d. WidgetUi builds its clickable modifier through o.c_2.b. Because the naming is inconsistent, a reader can't tell whether these are one mechanism or several.

I'll make ComposableLambda the single content type and rememberComposableLambda the single wrapping call, then update the imports in each file. The integer keys, the changed/default arguments such as 384 and 2, and the BoxLayout/RowLayout calls stay exactly as they are. Only the names change, so the slot identities should stay stable. Callers that pass A.f_2 values to paddedBox, row or column still need checking so they type-check against ComposableLambda. Content classes like DetailColumnContent and HeaderRowContent need the same swap. A test should confirm the widget tree renders the same before and after, for example the divider padding and the padded box alignment.